If a music track is requested for a group before the voice chat server has started, /vcmusic stays broken afterwards. Once voice chat is up, playing in that group produces no sound, because the player still believes it is already playing. A play after voice chat starts should be heard normally, whatever was requested earlier.

Today, when a track is loaded for a group while the voice chat API is still null, `GuildMusicPlayer.startFeeder()` returns early and leaves `isPlaying` untouched. It was already set by the play path, so every later play assumes a feeder exists and starts none. The group then stays silent even after `startVoicechat`. The fix is to clear `isPlaying` in that early return, so the next play starts a feeder. I could instead retry the feeder when the server starts, but that needs extra bookkeeping across groups. Resetting the flag keeps the rule simple: a play starts a feeder unless one is really running. `isPlaying` and `svcAudioPlayer` are touched from the loader thread and the main thread, so I'll make them volatile. I'll also have `stop()` stop the voice chat player at once, so a stop followed by a play leaves only one feeder running.

The test joins alice to group "band" before voice chat is up. It calls `playMusic` directly and waits on a latch until the track loads. Then it starts voice chat, runs `vcmusic play`, and waits until alice receives sound.